The note glance widget's composable code is hard to read and maintain because its Compose runtime calls go through cryptically named types and methods, so it is unclear what each call does. I want those calls expressed through the readable Compose runtime Composer API, with identical widget behaviour: the same group keys, the same change tracking and skip logic, and the same restart.

Right now `NoteGlanceView` casts the composer to `t_2`, opens a group with `e0(-541740781)`, and builds `dirty` from `g(entry)` (4 when it reports a change, 2 otherwise) ORed with `changed`. It then gates the body on `S(dirty and 1, (dirty and 3) != 2)`, reads the context through `k(...)`, skips with `V()`, and closes with `v()`, which hands back the restart scope. These are the restart-group calls, so I map them to `startRestartGroup`, `changed`, `shouldExecute`, `consume`, `skipToGroupEnd` and `endRestartGroup` on `Composer`, and the cast becomes `Composer`.

The risky spot is `shouldExecute`: it takes the "parameters changed" boolean first and the force bit second, which is the reverse of how `S` was called. So I swap the arguments rather than keep the old order. The key, the 4/2 bits, the mask of 3 and the compare against 2 all stay as they are. `androidx.glance.g_2.b` and the `scope.d = CategoryComposeLambda(...)` assignment keep their unclear names here. Another file already calls `updateScope`, so the scope handling probably needs a later look for consistency. The summary widget and the icon helper get the same renames. Two import blocks end up with `Composer` imported twice, which probably needs cleaning up. A test should check two things. The widget must recompose when `entry` changes and skip when nothing changed. The restart lambda must still receive the original `changed` value, not `dirty`.